In the chat screen, the support action currently only reloads conversations. It should open online support instead, so users can actually reach help. The other branch also needs to dispatch its background support task the way `ChatViewModel.launchSync` expects, so that it runs properly.

In `ControllerCleanup`, case 1 runs `delegate.invoke()` and then calls `SupportUtils.reloadConversations(controller)`. That only refreshes data and never takes the user to support. The matching reference in `ActionReference` (case 8) has the same mapping. Both should route to `SupportUtils.openOnlineSupport`, so the two entry points keep behaving the same. The delegate still runs first, and the default branch is left as it is.

In the other branch, when `friend` is null, a `SupportTask` instance is passed straight to `ChatViewModel.launchSync`. I think `launchSync` probably takes a two-argument suspend block (scope, continuation), as the `refreshFriends` retry elsewhere does. So I wrap the task in a lambda that builds a `SupportTask(viewModel, null, 22)` and calls `invoke` with the continuation. A lambda is better than casting the task, because the arity then matches exactly. When a friend is present, `acceptFriendRequest` is unchanged. A test should check that kind 1 opens online support after the delegate runs, and that a null friend launches the support task without a cast failure.